The documents detail screen still reaches into its row views, bundle keys and input-type masks through Java-style getter and setter calls. That is getBundleKey, getTypeMask, setTextValue and setTextTitle. The sibling detail screens (donations, ATM use, static QR) are moving to plain Kotlin property access for the same components. This screen should follow the same style, so the detail activities read consistently and keep compiling once those components expose ordinary Kotlin properties. Behaviour must not change: the same values reach the same rows under the same conditions.

Right now DocumentsDetailActivity reads the file code with NavigationBundleKeys.FILE_CODE.getBundleKey(). It falls back to an empty string both inside getString and after the safe call. It fills rowCard, rowDate, rowNif and rowWallet through setTextValue and setTextTitle, and formats the NIF with InputTypes.EnumTypes.NIF_NUMBER.getTypeMask(). The other detail activities already use bundleKey and typeMask, and their assignments now go to textValue and textTitle. So the row component and these enums are probably declared, or being redeclared, as Kotlin properties. Accessor-method calls are out of place next to that, and may stop resolving if the Java-style accessors go away.

I'll swap each accessor call for the matching property read or assignment. Where setCardImage is still called, it stays a function call, because the other screens keep calling setCardImage too. I'm not introducing helper wrappers or extension setters, since the point is to match the idiom the neighbouring screens use. The conditions stay the same. The NIF row becomes visible and is filled only when nif is not null or empty. The wallet row is shown only when walletName is non-empty, and textValue gets the possibly-null walletName, so the row's textValue property has to accept a nullable String. I still need to check that its declared type is String?, and that preposition() on the presenter is still a function here, unlike the presenter properties other screens now assign to.

Other files that call these accessors change alongside, so a full build is the real check. A UI or instrumentation test should pin down a few things. A missing FILE_CODE extra yields an empty fileCode. The date row title is built from presenter.preposition(). The NIF row shows the masked NIF only for non-empty values. The wallet row stays hidden when walletName is empty or null.